The home screens (the update screen and the update-check screen) ask for the app config until a reply is stored, but the reply goes into a separate field of the application that nothing else reads. Code that depends on the app config, such as the detail screen's edit entry shown only when `actor_vod` is set in `Korp.appConfig`, never sees the reply, so those features stay hidden. The reply should fill the app config the rest of the app uses, and once it is there the homes should stop asking.

Today, when an update or update-check activity posts this task and is not finishing, it checks `Korp.instance!!.adConfig` for null. If it is null, it sends the request, parses the reply as `AppConfigResponse`, and an inline `ValueCallback` writes the result into `adConfig`. The rest of the app reads `Korp.appConfig`, which is an `AppConfig`. So a successful reply lands in a field with a different type that nobody consults, and `appConfig` stays empty whenever nothing else fills it. The edit entry gated on `appConfig.actor_vod` therefore never shows.

The fix is to treat the reply as `AppConfig`, store it where the rest of the app reads it, and guard on that same field. I could keep the lambda and just change its target. However, the error side already goes through a code-dispatched handler, `ResponseMapper(19)` and `ResponseMapper(18)`. So I'll route success the same way, through `DownloadManager` with the same codes, 19 for the update screen and 18 for the update-check screen. That handler probably assigns `Korp.appConfig`, but I still need to confirm it handles both codes and does that assignment. If it does, the inline callback and the `ValueCallback` import can go. With nothing left writing it, the `adConfig` field and its `AppConfigResponse` import in `Korp` can be removed too. Other readers of `adConfig` or `AppConfigResponse` elsewhere still need a search.

There are edge cases. Because the guard now checks `appConfig`, a config set by any other path, such as an earlier screen, also suppresses the request. That is the intended "ask until stored" behaviour, but it means these screens no longer refetch when the config exists. If the request fails, the error mapper runs, `appConfig` stays null, and the next post tries again, as before. The finishing check, the appid parameter, the encoded path and the error handlers stay as they are.

A test should pin down three things. First, a successful reply to either screen's request leaves a populated `Korp.appConfig`. Second, a later post does not send again once that field is set. Third, a failed request leaves it null. The existing edit-screen test comment should say that only this request, which fails in that test, would fill `actor_vod`.